Several local variables and parameters across the app have misleading or meaningless names. Examples are `url` for what is really a file extension, `a` for a parsed discount, `test`/`test1`, `b` for a checked state, `mTimePicker2`, and the misspelled `phoneMumber`. This makes the thumbnail-URL and discount-price code in the home screen hard to follow. Rename them to say what they hold, with no change in behaviour.

In the home screen's deal card code, the thumbnail logic takes `getTHUMB()` from the last dot onward, e.g. ".jpg", and stores it in a variable called `url`. It then cuts that length plus 8 characters off the end to get `path`, and loads and stores `path + url`. Calling the suffix `url` suggests it is the address itself, when it is only the extension. Likewise, `a` holds the parsed whole-number discount that gets the "Rs." prefix. I'll rename these to `extension` and `discountValue`. The GCM push builder does the same strip-8-characters step with `urlDecoded2`, so it gets `extension` too. That way both places read alike, which matters because the same thumbnail rule lives in both. The same cleanup covers the other poor names elsewhere: `test1` becomes `tagValues`, `test` becomes `dateTime`, `b` becomes `isChecked`, the two time pickers become `startTimePicker` and `endTimePicker`, and the typo `phoneMumber` becomes `phoneNumber`.

I am deliberately not touching logic, even odd bits like the hard-coded 8 or a thumb with no dot throwing into the catch. That keeps this a pure rename. All renames are locals or parameters, so no callers change. The `Blacklist` constructor parameter now shadows the field, but the existing `this.phoneNumber =` assignment handles that correctly. Existing behaviour tests should pass unchanged. A useful one checks that a thumb like ".../name-150x150.jpg" yields ".../name.jpg".